The YouTube activity's view model no longer lines up with the navigation and controller APIs the activity now uses. Opening a YouTube feed from the activity should again set up the station, player and bound views correctly, so the YouTube page keeps working.

Today `openFeed` in `YouTubeActivityVM` takes a `NavigationView`, looks up the feature with `TemplateAppController.getFeature`, and tells the callback it is ready through `onReady(this)`. The rest of the code is moving on. The activity's callback already implements `bindViewModel(vm: YouTubeActivityVM)` and sets it on the binding. The toolbar view in the new `YouTubePlayer` also follows a `bindViewModel` convention. So the view model should call `getView()?.bindViewModel(this)` rather than `onReady`. The navigation parameter becomes `NavigationView2`. The feature lookup goes through `getFeatureById`, which probably matches the id-based `getFeedById` already used for feeds.

I am keeping the rest of the flow as it is: `StationHolder.init`, `refreshPlayBar`, the `onRetry` call only when the page is not `YOU_TUBE_ITEM_DETAIL`, and then `setupPlayer`. A null featureName still leaves feature and feed null, and a null feedName still leaves the feed null. The callers of `openFeed` still need a look, to confirm they now pass a `NavigationView2`. A test should check that `bindViewModel` receives this view model, and that `onRetry` is skipped on the detail page.